The component builder in BuilderBCLImpl swallows failures. SQL, I/O and JSON errors are only logged, and the build then goes on to return partial or empty JSON as if it had worked. The file reader is also never closed. Callers need to see these failures instead of getting bad output, and the reader must always be released.

Right now BuilderBCLImpl catches every failure and only logs it. This happens in the loop that appends getComponentesJson output for each indexed DynamicBean (SQLException and IOException), in the method that reads into a StringBuilder through br (a broad Exception), and around jsonAuditing.auditingStructure (JSONException). After each catch, execution continues. The caller gets a truncated json string, whatever partial buffer sb holds, or a null or stale jsonReturn, with nothing to show it is wrong. The reader br is never closed on any path.

I'll keep the existing log calls and rethrow after each one. In the reader method, IOException seems to be already declared, so I wrap the caught exception in an IOException. Elsewhere the checked exceptions can't propagate, so I wrap them in RuntimeException rather than widen the interface signatures. I add a finally block to close br. If br can be null when its construction fails, that close needs a guard, which I still have to check. Tests should confirm that a failing query, read or audit step now throws rather than returning partial JSON, and that the reader is closed on both success and failure.